Message dispatch has two races. Two threads adding the first listener for the same message class can each create their own listener list, so one registration is lost. And waitFor on a message can return before its listeners have run, or it can hang for good if a listener throws.

Right now the listener registration calls getListeners and then, when it gets null, creates a Vector and puts it into mhListeners. Nothing makes that check-then-put atomic. Two concurrent adders for a new class can both see null, and one list overwrites the other. I'll hold the mhListeners lock around the lookup and the put. After that, the existing per-vector lock covers adding to the list. I'm not relying on the map being a Hashtable, because that only protects single calls, not the compound step.

In MessageRunner, threadIncrement runs at the start of run(). Between creating or submitting the runner and the thread starting, the counter can still be zero, so waitFor can return early. I'll move the increment into the constructor so the count goes up as soon as the work exists. I'll also put threadDecrement in a finally block, so a throwing messageReceived can't leave the count up forever. Every runner that is constructed must then actually run, or the count stays raised. That needs a look wherever runners are created. Tests should check that waitFor blocks until a slow listener finishes, that it returns after a listener throws, and that concurrent first registrations all get kept.